The Following page in Discover falls behind its sibling pages and the shared pieces it depends on. The Discover callback interfaces have moved into their own package. The preview widget, the rating tracker and the tab-page listener now use new method names. Without matching updates the page no longer builds. The host screen also has no way to tell this page to jump back to the top and reload when its tab is tapped again, to follow connectivity changes, or to show new comment and like counts after the user acts on a post elsewhere. As a result the feed shows stale data.

Right now FollowingFragment imports CallPage, CallPageAware, LogPreviewHost and NoDataListener straight from the discover package. It calls RatingTracker.trackView when the page becomes visible. On the preview it uses reset, reload, hide, onPause and onResume, and clickTipsExplore asks the presenter to selectTab. It implements setEmptyTipsVisible, setPresenter and getPageTitle. The callback interfaces have been moved into a callbacks subpackage, and the preview widget and the page interfaces now have new method names. DiveLogsFragment, LiveFragment and GroupFeedFragment are being brought in line the same way, and this page has to follow.

Most of the work is renaming, and I want each call to keep what it did before. trackView becomes RatingTracker.setListener. reset plus reload becomes scrollToTopIfNeeded plus reloadData. hide becomes hideMoreOptionAndMenu. The pause and resume forwards become notifyHolderDetached and notifyHolderAttached, and selectTab becomes onTabSelected. The interface overrides become setNoDataVisible, setPageCallback and getTitle. I am leaving the ordering in onPause alone: the preview's menus are hidden before super.onPause, and the detach notice goes after it. The body of setNoDataVisible still switches between VISIBLE and GONE. The stored listener still backs the tips button.

The real gap is the host side. The Discover screen needs to reach each page for four things. When its tab is tapped again, the page should scroll to the top and reload. When connectivity changes, scroll-to-refresh should follow the connection, and a reload should run only when connected. When the comment screen returns, the post at a given position should take its new comment count. When a like or unlike happens elsewhere, that post's like count and liked state should update. I am adding public methods for these four, named refresh, reloadData(boolean), updateCommentCount and updateLikeCount. The sibling fragments get the same shape so the host can treat them alike. A shared abstract base class is an option, but the fragments already differ in what they register with TrendingManager. Matching method names is the smaller step for now.

Every new method checks whether mainLogPreviewView is null first. The existing helpers already note that the host may call before the view is bound, and a connectivity broadcast or tab re-tap can easily arrive that early. A call that comes too soon then does nothing instead of crashing. In reloadData(false), scroll refresh is turned off and nothing is loaded. The comment-count path goes through the preview's updateBookmarkAt. That name is unclear for a comment count, so I should check what that preview method actually updates before relying on it. Positions come straight from the caller and are passed through unchecked. Whether the preview handles an out-of-range index probably needs a look.

The TrendingManager registration for the FOLLOWING type is unchanged. It registers again whenever the page becomes visible and unregisters by type when it is hidden. Beyond the other fragments, I need to check the discover host, the pager adapter, and the LogPreviewHost, NoDataListener and PageCallbackAware implementers. They must use the new package and the new names, and the host has to call the new hooks.

A test should check several things. A tab re-tap on a bound page scrolls to the top and reloads once. reloadData(true) enables scroll refresh and reloads, while reloadData(false) only disables scroll refresh. The comment and like updates reach the preview with the same position and values that were passed in. Every new method is harmless before the view exists. Finally, pausing and resuming still hide the menus and send the detach and attach notices in the same order.